A scrolling text box can decide whether it needs up/down arrow sprites using a line limit other than the number of rows that actually fit. Arrows should appear exactly when the text has more lines than fit, so long text can be scrolled and short text shows none.

After counting wrapped lines into lineCount, both text-layout paths decide whether to load the "allgui" sprites and fetch arrowUp and arrowDown by comparing lineCount against a bare linesVisible. That name probably resolves to a parameter or local rather than the field this.linesVisible, which holds the rows that fit. The comment says onPaint draws the arrows only when scrolling is needed, so onPaint's test and the loading test should use the same value. If the two values differ, the sprites can be skipped while onPaint still expects them, or loaded when they are never drawn.

I qualify the field as this.linesVisible in both places. I leave the shadowing name alone so nothing else changes meaning, and I keep the strict greater-than. I still need to confirm that onPaint reads the field. A test should use text whose line count falls between the two values and check that arrows load and are drawn. It should also check that when lineCount equals the field exactly, no arrows appear.